In MyDatabaseSource9, several methods take an Item but name the parameter after unrelated concepts: addItemInMainTable calls it encryptedKeyModel and updateDataTable calls it tokenModel. Nothing is encrypted and nothing is a token. It is a plain list entry whose getters supply the code, title, colour and bold flag. Readers get the wrong idea about what the methods handle. The same misleading names appear across the sibling database source classes. Parameter names should describe what is actually passed, and behaviour must not change.

Today addItemInMainTable(Item encryptedKeyModel) opens the database and builds ContentValues from getCodeNo, getRightStr, getColor_code and getIsBold. It inserts into MAIN_TABLE_NAME and returns whether the row id is greater than zero. updateDataTable(Item tokenModel, String dataName) writes getRightStr into DATA_COL_NAME for every data_table row whose name equals dataName. Both names are misleading. "encryptedKeyModel" suggests key material or a security path that isn't there, and "tokenModel" suggests an auth token. The type is just Item, so "item" is the honest name.

I'm keeping this to a pure rename. I won't touch the SQL, the where clauses or the return logic. In this class, updateDataTable matches on the name column rather than an id. That is a separate question, and the doc comment already states it, so I'll leave it alone here. A parameter rename in Java doesn't affect callers: they pass positionally, and no named arguments exist. Only the method bodies need updating, and every getter call has to switch to the new name, or the file won't compile.

The sibling classes carry the same confusion, so I'll apply the same vocabulary there too. That covers tokenModel, encryptedKeyModel and dataTokenModel in addItemInMainTable, addItemInDataTable and updateDataTable. It also covers parameters like textToDel and textToPost in MyDatabaseSource8, which really hold a code number and a title. No new test is needed for behaviour. Existing tests should still show that an insert returns true on a positive row id and false when insert returns -1. They should also confirm that updateDataTable renames every matching row.